When a voice result message has no "text" key, the output-text handler reuses the text from the previous message instead of treating it as empty. Stale text can then be shown again. Each message should be handled on its own, and a message without text should go to the log branch every time.

In HandlerOutputText, `text` is an instance field that starts as an empty string. OnMessageHandler only assigns it when the parsed JSONObject has a "text" key. So after one message with text, a later message without that key still sees the old value. It probably gets displayed through messageView instead of falling through to the logging path. The field comment even describes this carry-over as intended behavior, but it is the source of the stale output.

I'll reset `text` to an empty string at the top of OnMessageHandler, before parsing. Turning it into a local would be cleaner. I keep the field because it is package-visible and other code may read it, which I still need to check. The comment needs rewriting to match the new behavior. If parsing throws, `text` stays empty rather than stale.

A test should send a message with text, then one without. It should assert that the second one takes the log branch and does not show the earlier text.